The field on DeviceUnit that holds a unit's ProtocolHandler is named unitInfo. That name says nothing about what the field is. Callers write things like unit.unitInfo.listener.onChannelError(unit.unitInfo, ...), which reads as though unit metadata were passed where a protocol handler belongs. The field and its uses across the SDK should carry a name that matches their type, so the code is easier to follow and maintain.

Right now UnitSession reaches the protocol handler through unit.unitInfo for every listener callback. That covers onDataSent in handleData, onChannelConnected in onReady, onChannelError in onTimeout, and onPropertiesReceived when a frame is decoded. The field is declared as ProtocolHandler in DeviceUnit, so the name unitInfo is simply misleading. In onReady and onTimeout the field is even passed as the first argument, where the listener expects a ProtocolHandler.

I will rename the field to protocolHandler and not add a getter or wrapper. The field is package-private and already used directly everywhere, so a rename keeps behaviour identical with the least churn. The field is not public, so probably no code outside the package is affected, but that is worth a quick check. Every reference must move in the same change, or the build breaks. That includes DeviceUnit.isReady and its doc comment, CoreLogic's connect, disconnect, data and assignment paths, DQObject's read, subscribe and write requests, and DQManager.

While I'm at it, I'll give other misnamed identifiers names that match their meaning. In DQObject, onWarning, onEvent and onMessage only set visibility, picture and createdBy, so they become setVisibility, setPicture and setCreatedBy. In ServerRequestListener and ServerRequestManager, the lists named interfaces and sharedData become hardwareModuleIds and protocolHandlerIds.

No logic changes. The existing tests should pass unchanged, and compilation is the real check.